The OTC remote data source only covers a handful of order calls. Buying and selling coins, price calculation and conversion, the coin, base-coin, quote and market lists, coin pricing and market detail, VPN check, OTC questions, order and trade details, ticket orders, small-balance listing and selling, and favorite toggling all have no data-source entry point. Repositories cannot reach them through this layer. Each of these operations should be available from this data source as a DataResult, with the same connectivity check and error mapping that other remote data sources in the app already apply.

Today, OTCRemoteDataSourceImpl reaches OTCApiServiceImpl only through a few order-related methods. Each one spells out its own try/catch, runs failures through handleApiException, and falls back to ApiResult.ApiUnknownError before calling toDataResult. None of the coin trading, pricing, listing or small-balance endpoints on the API service has a wrapper here. The repository layer therefore cannot use them without calling the service directly and bypassing the usual connectivity and error handling.

I could copy the hand-written pattern once per endpoint, but that would mean about twenty more copies of the same try/catch, each free to drift. The shared getApiDataResult in com.cytario.data.remote already takes the NetworkConnectionUtil and a suspending lambda that returns the service envelope. The margin wallet data source uses it, and its comment says it checks connectivity, runs the call and maps failures, including the server's error body, to a DataResult. So each new method becomes one getApiDataResult call with the same networkConnectionUtil and no mapping of its own. Any change to error handling then belongs in the helper, and I will say so in a short doc comment. I am leaving the existing hand-rolled methods alone for now. Folding them into the helper is a separate decision.

Some details need care. convert takes amount, fromCurrency, quoteId and toCurrency, and all four are Strings. A reordering anywhere still compiles but sends a currency where the quote id belongs, so I will keep the order identical to the service signature and note it. amount in calculate stays a String and is neither parsed nor rounded, so its format is whatever the caller built. categoryId in getCoinList and favorite in getCoinPricing are nullable and pass through unchanged, so null reaches the service as null and favorite keeps three states. getSmallBalanceList does not check that priceGreaterThan is below priceLessThan. getTicketOrders returns a list of lists that I do not flatten. toggleCoinFavorite returns the service's String untouched.

The result types are not uniform. buyCoin yields BuyResult, while sellCoin, sellAllSmallBalances, sellSingleSmallBalance and getTradeDetails yield CoinExchangeResultModel, so callers cannot handle both sides with one type. I am keeping the types the service already returns rather than inventing a common one. I need imports for getApiDataResult, BuyResult, CoinBuy and CoinSell. I will also put the imports in order, moving toDataResult among the data.remote imports and kotlinx.coroutines.CoroutineScope after the kotlin imports. The model types such as CoinExchangeCalculationModel and CheckVpnModel still need a check that they resolve from where this file sits.

I am widening apiService from private to internal. That is probably so code in the same module, such as tests or extension helpers, can reach the service. The SSO data source is making the same move with ssoApiService. The service methods these wrappers call, like buyCoin, calculate and convert, have to exist with these parameter lists, and the repository side probably needs matching declarations to consume the new methods. Both still need a look.

Tests should mock OTCApiServiceImpl and NetworkConnectionUtil. For each method they should verify the exact arguments reach the service in order. Convert matters most here, with distinct values for each String. Tests should also check that null categoryId and null favorite reach the service as null. When the device is offline, the result should be an error DataResult and the service should never be invoked. A successful envelope should come back as the expected payload, including the nested list from getTicketOrders.